The Robolectric tests copy the same small steps into file after file: pressing back on MainActivity and letting the looper idle, clicking a dialog button and idling, reading a view's text, inserting a child, and dismissing dialogs after each test. The copies drift apart and make tests noisy. These steps should live in one shared place that every test uses.

In UpgradeTest, leave() dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the MainActivity and calls AppStart.idle(). It then finds bt_dialog_ok on the latest ShadowDialog, calls performClick, and idles again. GrowthTest and StartTest contain the same back-press code. GrowthTest also has its own click and text helpers, and StartTest inserts children with hand-written SQL. AppStart already starts the app and owns idle(), so it is the natural home for back(main), click(dialog, id), text(root, id), addChild and closeDialogs. Here, leave() becomes two calls, and the KeyEvent import is no longer needed.

The steps themselves stay identical. back() still dispatches only ACTION_DOWN followed by idle(), and click() still calls performClick followed by idle(), so leave() behaves exactly as before. It should still assert that main.isFinishing() and then drive the controller through pause, stop and destroy. The existing upgrade tests, which use leave() to reach a finished activity, should keep passing unchanged.